The game views and screens that read and write the rank board, point board and user tables use hard-coded column names such as "name" and "type". They also use bare rank-type numbers, for example 1 for the close-light-man time board and 2 for its step board. Nothing ties these literals to the schema, so a typo or a renumbered type silently saves scores under the wrong board or finds no row. The close-light-man score saving should refer to the same schema definitions as the rest of the app, with the same behaviour as today.

When a close-light-man game ends, the save routine takes Public.userName and looks up two rank rows with rankBoardDAO.findByCondition. Both lookups filter on "name" and "type": one with type "1" for time and one with "2" for step. It also reads the point board with findByProperty("name", ...). If a rank row is missing, it inserts one with setType(1) or setType(2). The problem is that these numbers and column strings are written out by hand in every caller. SmallRectView uses type 0 the same way, and ScoreUtil, GameCenterActivity, LoginActivity and RegistActivity all pass "name" literally.

I'll use the column-name constants on the nested classes of MySqliteOpenHelper: RankBoard.NAME and RankBoard.TYPE, PointBoard.NAME and User.NAME. I'll also use the rank-type constants TYPE_CLOSE_LIGHT_MAN_TIME and TYPE_CLOSE_LIGHT_MAN_STEP, which still need a look to confirm they hold 1 and 2. I could write a small lookup helper, but shared constants are the lighter fix, and the other callers can move to them too. findByCondition takes string values, so the query builds the type value as "" plus the constant. setType takes the integer constant directly, so the stored value and the queried value come from one source and can't drift apart.

This has to go through every caller at once: SmallRectView with TYPE_HOLD_SMALL_RECT, ScoreUtil, GameCenterActivity, LoginActivity and RegistActivity. Those files need the MySqliteOpenHelper import added where it is missing. For this file I still need to check the import. The branch for an existing row, which decides when to update, is out of scope, and I leave it alone. A test should save a time and a step for a new user and check that two rows exist with types matching the constants. A second save should find those rows and not insert duplicates, and the point board lookup by name should still resolve.